In BaseJobsTest, one check that the "zy_policy" fragment is gone after a ball-menu item is clicked compares the result to null with assertEquals. It should state the null expectation directly so the intent is clear and the test reads like the other assertions in the file.

The loop in BaseJobsTest removes the policy fragment with commitNow, clicks a child of ballMenu(), idles, and then checks that findFragmentByTag("zy_policy") returns nothing. Today it does that with assertEquals(null, ...). That works, but it hides the intent behind a general equality check, and a failure message would compare a null expected value with an object rather than saying plainly that null was expected. JUnit's assertNull states exactly what is being checked, and the file already imports assertEquals, assertFalse, assertNotNull and assertTrue statically.

So I'll add the static import for assertNull beside the others and use it in this one place. What the test does doesn't change: the same lookup, the same expected absence, and the same idleFor of 500 milliseconds on the main looper afterward. No other code needs to change, and this needs no new test. It only makes the existing check read better and gives a clearer message if it ever fails.